The date-time picker's click handlers call view-model members that no longer match the picker view model's current API. They read and write a "selected date" and emit a "Now" event. The five buttons must keep working against the current view model: previous day, next day, minus five minutes, now, and plus five minutes. The "now" button should set the selection to the current clock time and then tell the screen to select the first tab, using the event the view model now defines for that.

Today the shared click dispatcher switches on the clicked view's id, and it does nothing when no view model is bound. Case 1 subtracts a day from the current selection and writes it back, and case 2 adds a day. Case 4 subtracts five minutes and case 6 adds five. Case 5 sets the selection to LocalDateTime.now(). It then launches a coroutine in the view model's viewModelScope that calls emitEvent with DateTimePickerViewModel.Event.Now. All of this goes through getSelectedDate/setSelectedDate, but the picker view model now exposes the value as selectedTime, and the tab-selection signal as ViewModelEvent.SelectFirstTabEvent. So the binding has to follow.

I'll point every case at getSelectedTime/setSelectedTime. I'll swap Event.Now for ViewModelEvent.SelectFirstTabEvent.INSTANCE, keeping the same launch on viewModelScope and the same emitEvent helper. I'll also update the comment so it describes the new event. I could add the old names back on the view model as aliases, but that would keep two names for one value. The other bindings changing alongside follow the new accessor names rather than keeping old fields, so I'll do the same here. The arithmetic and the null guard stay as they are. Day and minute rollovers are handled by LocalDateTime itself.

Other users of the old selectedDate accessors or Event.Now, such as the fragment that collects events, probably need the same update; I still need to check them. A test should bind a view model with a fixed time and click each control. It should then assert one day back or forward, and five minutes back or forward. For "now" it should assert that the time is set to roughly the current time and that exactly one SelectFirstTabEvent is emitted. With no view model bound, a click should do nothing and not throw.